Profile photo selection has several problems. Photos with an EXIF orientation tag come out with the wrong rotation, and photos with no orientation tag fail to load at all. When the camera is cancelled or writes nothing, a temp file left from an earlier capture can be used as if it were the new photo. Picking from the gallery or a content URI also leaves cursors, file descriptors and streams open, especially when an error occurs. The image should load with the correct orientation or none, always reflect the current capture, and release every resource it opens.

Start with rotateByExif. It reads the orientation with Integer.valueOf(ei.getAttribute(TAG_ORIENTATION)) and uses that number directly as the row index into OPERATIONS. EXIF orientation values start at 1, and the first row of the table is {0, NONE}, which is the "normal" entry. Indexing by the raw value therefore shifts every lookup one row down, so each orientation gets its neighbour's angle. A file without the tag is worse: getAttribute returns null, Integer.valueOf throws, the catch swallows it, and the method returns null. The caller then has nothing to crop.

The fix is to read the tag with getAttributeInt, defaulting to ORIENTATION_NORMAL, and to index with orientation minus one. A value of 0 (undefined) gets no rotation instead of a lookup, so a negative index can't happen. I'm keeping the table as it is rather than adding a padding row at index 0, because that would make the table lie about its own shape. The table's doc comment has to be updated to describe the minus-one indexing.

Next, the camera path. getBitmapFromCamera checks whether the camera wrote output by trying to open the shared temp file. If that file already exists from an earlier capture, the check passes even when the camera wrote nothing, and the old picture is returned. Calling removePhotoFile before setting the capture intent's output extra clears it. I expect that helper deletes the temp file; I'll confirm it targets the same path that getTempFile resolves to. The existence check itself also leaks the FileInputStream it opens, so I close it right away. Since close() can throw IOException, the outer try needs a catch for it. FileNotFoundException is a subclass, so its more specific catch still comes first and still handles the "not written" case.

The fallback copy inside that catch opens an input stream and a buffered output stream. Both are only closed on the success path, so an exception partway through leaks them. I'll declare both before the try, keep the normal closes, and close them again null-checked in a finally, ignoring IOException there. Closing an already-closed stream again should be harmless for these stream types.

The gallery path has the same kind of leak. The cursor from the query is never closed, so I wrap the moveToFirst, column lookup and the getLastPathSegment fallback in try/finally and close the cursor there. The imagePath checks that follow only need the extracted string, so they stay after the finally. In the file-descriptor branch, decodeFileDescriptor can fail before close() runs, so that close also moves into a finally. The cropping and saveImageInternal calls stay outside it, because they only need the decoded bitmap.

For tests, the main thing to pin down is the orientation mapping. A file tagged 1 should not rotate. A file tagged 6 should rotate by whatever the sixth row holds, not the seventh. A file with no tag should return a non-null bitmap. For the camera flow, a stale temp file plus an empty result should no longer yield the old image. The resource changes are harder to test directly. A StrictMode leak check, or a mocked cursor and descriptor that verify close() after a forced exception, would cover them.